SwitchFunction's customer-data error path no longer matches CustomerInfoManager. On a failed fetch it reaches for a `cache` field and a `dispatch` method that the manager no longer exposes under those names. The failure path should still drop the cached entry for the user and still report the error to the caller on the main thread. SwitchFunction's base type is also being moved over to the shared composition-local base.

Today the failure branch of SwitchFunction formats an "Error fetching customer data" message. It then casts arg1 to CustomerInfoManager, reads its `cache` field as Storage, and synchronizes on it to clear the entry for the user id in arg2. When there is no offline fallback, it hands an ErrorNotifier wrapping arg3 and the state to the manager's `dispatch`. The manager has been reshaped in other files. The storage now sits in `sharedPreferences`, and posting work to the main thread is done through `runOnMainThread`. So I only need to point at those members. I keep the Storage cast, the synchronized block on that same object, and the notifier arguments exactly as they are, so locking and callback behaviour don't change. The class's superclass also moves from AbstractLambda to CompositionLocalBase. I still need to check that this base supplies what the ObjectPairFunction implementation relies on.

A test should pin down two things on a failed fetch. First, the cached entry for the given user id is removed from the manager's storage. Second, in the non-offline branch, the error callback runs exactly once via the main-thread path. The offline branch should still route through OfflineResultCallback and OfflineErrorCallback.